Several menu and dialog labels show the wrong text. The string-id constants for NQ, back, the game title, none, delete, save and cancel are numbered in plain sequence from 35. The text table is indexed by those ids, and the ids probably no longer match the positions of their strings. On top of that, about twenty ids have meaningless numeric names, which makes this kind of mismatch hard to spot. Every label id should point at its own string and have a name that says what the string is. The sound-id bound and the sound-stopping code should also be easy to read.

The comment above the text table says each constant must equal its string's position, because TEXTS is looked up directly by the constant. The block after WORLD_CUP_ALT breaks that rule in two ways. NQ, BACK, GAME_TITLE, NONE, DELETE, SAVE and CANCEL simply count upward from 35. A run of CONST_70, CONST_6, CONST_43 and so on gives the value but says nothing about which string it selects. I still need to check each one against TEXTS, but NQ probably lives at 39, BACK at 40 and GAME_TITLE at 41, with NONE through CANCEL at 56 to 59. So today those labels most likely render some neighbouring string.

I plan to renumber those seven constants to their real positions. I also want to replace the numeric names with descriptive ones, such as HELP_TEXT for 70, MAKER for 43, FIRST_HILL for 47, EDIT through CONNECTION for 60 to 65, RECORD_SENT, OFF, NEXT and GAME_PAUSED for 113. A name makes a wrong index visible at a glance, while CONST_58 can only ever look right. All of the old CONST_56 to CONST_59 values now belong to NONE through CANCEL. CONST_6 and CONST_9 get no successor, so I have to find every use of them in the file. Each use gets either the right named id or a decision about what the literal meant. The same goes for CONST_1, CONST_2 and CONST_3 near MAX_SOUND, which I intend to drop. Any caller elsewhere in the project that refers to a CONST_ name still needs a look, because those names disappear.

playSound checks i > 4 while MAX_SOUND is 4, and the javadoc even admits the duplication. I want the check to use MAX_SOUND, so that the bound cannot drift, and the comment no longer needs the caveat. The condition stays the same: sound disabled, or an id of 0 or below, or an id above the maximum all stop playback.

stopSound uses a for loop whose update step sets musicPlayer to null. That loop runs at most once and needs a comment to explain itself. I will rewrite it as a plain if on musicPlayer being non-null that ends by clearing musicPlayer. The behaviour is identical. If stop, deallocate or close throws a MediaException, the null assignment is skipped in both forms, and the catch handles the exception as before.

A test should walk over every named text constant and assert that TEXTS at that index holds the expected string. In particular it should confirm NQ, BACK, GAME_TITLE, NONE, DELETE, SAVE and CANCEL at their new values. For sound, ids 0, 5 and MAX_SOUND plus one should stop playback, and 1 through MAX_SOUND should not. A second call to stopSound after the player is cleared should do nothing.